CategorySource implements kotlinx Flow, but its collect method takes a FlowCollector2 parameter instead of the kotlinx FlowCollector. As a result it does not properly override Flow.collect. Collectors written against kotlinx should be able to collect it directly, the same way they collect the other Flow classes in this code.

CategorySource declares that it implements kotlinx.coroutines.flow.Flow and marks collect with @Override. The parameter, though, is typed FlowCollector2, which is not the kotlinx FlowCollector. The signature therefore does not match the interface method. The body switches on caseIndex: indexes 0 to 5 pass modes 1 to 6, index 6 passes 8, and any other index passes 9. That mapping stays as it is. I am only fixing the contract.

I could keep FlowCollector2 and add a bridging overload. That would leave two collect entry points, though. Typing the parameter as the real FlowCollector and importing it matches what I am doing across the sibling flows (SlicedFlow, MappedFlow2, SampledFlow and others). The same collector is still passed into the PrefFlowTransform, so I still need to check that PrefFlowTransform's constructor accepts a FlowCollector. If it still expects FlowCollector2, it has to change as well. A test should collect a CategorySource through the standard Flow interface and confirm that the mode chosen for each caseIndex is unchanged.